The context-menu handler in the player activity uses a local variable named `item2` for the playlist entry at the chosen position, in every branch: share, track info, cache and play, background download, cancel download, and remove from cache. The name says nothing and hints at a non-existent "item1", which makes these branches harder to read and review. The local should get a name that says what it holds, the track the user picked, used the same way across all of these branches. Nothing about menu behaviour should change.

The menu handler switches on an item id. The share branch and cases 6, 11, 12, 13 and 19 each start the same way: if `playlist` is not null (case 13 also needs `audioCacheService`), they fetch `playlist.getItem(position)` into a local called `item2` and act on it if it is not null. Share builds now-playing text from it. Case 6 stores it in `pendingItem` and shows the track-info dialog. Cases 11 and 12 check `isCacheable()` and `!type.isLiveStream()`, then queue or start a download of its `uri`. Case 13 cancels the download of that `uri`. Case 19 deletes the cached file. In every branch `item2` means one thing: the track at the position the user chose.

Nothing is broken. The problem is naming. `item2` suggests a counterpart somewhere in the method, and a reader has to check each branch to learn there is none. `selectedItem` says what the value is and is the same in every branch, so I'll use it. I'm not going to hoist the lookup above the switch. That would look up the playlist for branches that don't need it. It would also change the null-check order in case 13, which tests `audioCacheService` before it looks anything up. A one-for-one rename keeps the change limited to naming.

Each declaration sits inside its own braced case block (`case 6: {`, `case 11: {`, and so on), so reusing one name in several branches causes no redeclaration clash. I still need to check that nothing else in those scopes is already called `selectedItem`. That includes fields, whose shadowing would change meaning silently, and other locals in the method beyond these hunks. The share branch's enclosing block is outside what I'm touching, so I'll confirm its scoping separately.

The trickiest use is in case 11, where `item2.title` is copied into the final `currentTitle` before the PendingIntent is built. That copy must now read `selectedItem.title`. The long comment about fresh request codes from `RequestCodes.next()` stays as it is. In the audio-cache paths, both the direct call (`queueDownload`, `downloadFile`, `deleteCachedFile`, `cancelDownload`) and the fallback intent carrying the `FROM_URI` extra must take `selectedItem.uri`, with no stray `item2` left behind. Any leftover reference won't compile, so the compiler catches missed spots.

Nothing outside these branches needs to change. The variable is local, so no other file refers to it. The intent action strings, extra keys, the `AUTOPLAY` flags (true in case 11, false in case 12) and `pendingItem` all stay the same.

Since the behaviour is meant to stay the same, tests should confirm it. For each action, a null `playlist` or an out-of-range `position` that returns null does nothing. A live-stream or non-cacheable item skips caching in cases 11 and 12. With a bound `audioCacheService`, the direct method gets the picked item's uri. Without one, a started-service intent carries that uri in `FROM_URI`, with the right `AUTOPLAY` value and, for case 11, the `AUTOPLAY_INTENT`. The track-info path should leave `pendingItem` equal to the item at `position`.